The form fragments only work when hosted by one particular activity. Every call that needs a context casts `getActivity()` to `Main` (or `Main2Activity`), and so do the Back/Next button handlers. Placing the fragment in any other activity throws a ClassCastException as soon as the view is set up or a request returns. I want these fragments to run inside any host activity. Context-only uses should take whatever activity is attached. Form navigation and saving should still reach `Main`'s multi-step form logic without depending on the host's type.

Today `NameFormFragment` casts `getActivity()` to `Main` in several places where only a Context is needed. These are constructing `SharedPrefManager`, showing `Toast` and `Toasty` messages in the Volley response and error listeners, and getting the `MySingleton` request queue. The button handlers also cast, to call `onPreviousButtonClicked`, `getForm`, `saveForm` and `onNextButtonClicked`. The Back handler already reads `Main.getCurrentPage()` statically, so part of the navigation state is already reached without the cast. The sibling fragments (`NameFormFragment2`, `AddressFormFragment`, `PerpanjanganGroupFragment`) follow the same pattern and need the same treatment so they stay consistent.

The cause is that the casts are tied to the concrete host class, when most of these APIs only need a Context. For those I drop the cast and pass `getActivity()` directly. I still want to check that `SharedPrefManager`, `MySingleton.getPrvInstance` and Toasty take a plain `Context` and not `Main`. Otherwise the cast was hiding a narrower parameter type, and those call sites will not compile.

The navigation and form calls are harder. One option is to keep the cast but guard it with `instanceof Main`. That leaves the fragment silently doing nothing in another host. Another is a callback interface the host implements. That is cleaner but reshapes every host. Since `getCurrentPage` is already reached statically on `Main`, I follow that existing pattern: `Main.getForm()`, `Main.saveForm(mForm)`, `Main.onPreviousButtonClicked()` and `Main.onNextButtonClicked()`. For that to compile, these methods must be static on `Main`. I still need to check how `Main` declares them and whatever pager or form state they touch, because that state then has to be reachable statically too.

On edge cases, the response and error listeners run later, after the fragment may have been detached. `onErrorResponse` already returns early when `getActivity()` is null. I should confirm the success listener has a similar guard before it calls `Toast.makeText` with a possibly null context. Removing the cast changes nothing here, but a null passed into Toast would still fail. With static navigation, `Main.onNextButtonClicked()` now acts on shared state. If no `Main` instance is alive, or if `Main` has been recreated, that state must still point at a live pager. I need to look at that rather than assume it.

A test should host `NameFormFragment` in an activity other than `Main` and check that view creation and the request setup no longer throw ClassCastException. It should also check that the failure and error toasts appear. A second test inside `Main` should check that Next with valid fields stores the form through `Main.saveForm` and advances a page. It should also check that Back goes to the previous page when `Main.getCurrentPage()` is above zero, and falls back to `onBackPressed` on page 0.